Several view-binding classes and at least one adapter refer to view ids through `R.id_2` rather than the usual `R.id`. Among them are the newcomer gift pack dialog, order retention dialog, recharge question dialog, message banners and home list items. That nested name is unclear, and it probably does not line up with the ids the layouts declare. The build can then break, or the binding can fail to find views that are really there. Every id lookup in these screens should resolve against the normal `R.id` ids, so the dialogs and lists inflate and bind correctly.

Today each binding's `bind` method does the same thing. It walks its required children in field order, sets the local `id` to a value from `R.id_2`, and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out of the `missingId` block, so `id` is left holding the view that failed. For the newcomer gift pack dialog, that sequence runs from `btnRecharge` through the payment icons and check marks, `llAlipay`, `llWeChat`, `rvGoodsList` and the three countdown `RoundTextView`s, down to `tvSubTitle`. The adapter does the same kind of thing: it registers `R.id_2.familyHotJoin` as a child-click view.

The trouble is the qualifier. It is unclear what `R.id_2` is meant to be, and it is not the usual `R.id` holder that layout ids belong to. If that class does not exist, none of these files compile. If it exists with different values, every lookup gets an integer that matches no child, and `bind` fails at the first view even though the layout is fine. The adapter side is quieter but just as broken: taps on the join button would never reach the child-click listener. I still need to check how `R.id_2` is defined, if it is defined at all, but neither case is acceptable.

The fix I want is to point every reference at `R.id.<name>` and keep the view name the same. I am not adding an alias class, and I am not remapping ids by hand. Either would keep an odd second namespace alive, and the next layout change would have to keep it in sync. Using the standard `R.id` lets the resource compiler stay the single source of truth. It also means the resource-name lookup in the error path reports the real name.

Edge cases are mostly about keeping behaviour the same. The lookup order has to stay as it is, because the comments promise that only the first missing view is reported, for example `banner` before `icClose`, or `btnIKnow` before `tvTitle`. I only change the qualifier and not the sequence. Shared names such as `ivClose`, `tvTitle`, `recyclerView` and `icClose` appear in several layouts. With `R.id` they resolve to one shared id per name, which is the normal Android behaviour and what `findChildViewById` expects within a given root. The other bindings and adapters that use `R.id_2` get the same substitution. After that I'll search the project so no reference to `R.id_2` is left.

A test should inflate each affected layout and call `bind`. It should check that it returns a non-null binding and that every field is populated, including the countdown views and `rvGoodsList` in the gift pack dialog. A negative case should take a root with one required child removed and check that the thrown exception names exactly that id's resource name. For the adapter, a test should perform a click on `familyHotJoin` and check that the child-click listener fires rather than the item click.